In MusicActivity, cutForOnline names its first parameter audioPath and then copies it into a local audioUrl before starting the download. The value is a remote URL, not a local path. The parameter should say what it really holds so callers and readers are not misled, and the behaviour should stay the same.

Right now cutForOnline takes a String called audioPath and logs it under the "ONLINEEE " tag. If isOnline() is true, it assigns the value to a local audioUrl and passes that to DownloadFileFromURL().execute. Otherwise it shows the "Please Turn On your Internet Connection.." toast. The doc comment says the method downloads the online song, so the argument is a URL. The audioPath name is wrong, and the copy into audioUrl exists only to fix the naming inside the method.

I'll rename the parameter to audioUrl, drop the redundant local, and log the parameter directly. Keeping the local and only renaming it would leave a pointless alias. Java callers pass arguments by position, so they need no change. Since startTimeInt and endTimeInt are already unused, as the comment notes, I'll leave them alone. The log output, the download call and the offline toast all behave exactly as before. A test only needs to confirm that the URL still reaches the download task when the device is online.